The meeting container's getters have names that do not match what they return. `roomStateStore` hands back the self controller, `sessionState` the participant controller, `speakerManager` the platform utils provider, `chatRepository` the internal events emitter, `presentationManager` the room-node socket client, and so on. Because of this, the hive code keeps a set of extension properties only to restore the real names. Tests and UI code also read as if they were using the wrong part, for example muting audio through a "room state store". The getters should carry the names of what they return, so that callers, tests included, use those names directly.

Today `Meeting` implements `MeetingComponents` with getters whose names describe some other type. `getRoomStateStore()` returns the `SelfController`. `getSessionState()` returns the `ParticipantController`. `getSpeakerManager()` returns the `UtilsProvider`. `getChatRepository()` returns the internal events `BaseController<ControllerListener>`. `getPresentationManager()` returns the `SocketClient` room node. `getMeetingAuth()` returns the livestream `SessionController`. `getRoleManager()` returns `RoomParticipants`, and `getRoomEventListener()` returns the `ConnectionListener`. The hive package covers this up with extension properties such as `selfController` (returning `roomStateStore`), `participantController`, `platformUtilsProvider`, `internalEventsEmitter` and `livestreamController`. Its doc comment even says the getter names "follow other types". Everything else, meaning `MeetingController`, `MeetingRoomState`, the paginator view and the tests, calls the misleading names directly.

The cause is in the interface, so the fix belongs there too. I rename the getters on `MeetingComponents` and on `Meeting`'s overrides to the names the hive aliases already use: `getSelfController`, `getParticipantController`, `getPlatformUtilsProvider`, `getInternalEventsEmitter`, `getSocketClient`, `getLivestreamController`, `getRoomParticipants` and `getConnectionListener`. I could keep the aliases and only switch callers over to them, but then two names would remain for each part, and the wrong name would still be the one the interface declares. Once the real names are on the interface, the alias extensions would be shadowed by the Kotlin property names the new getters produce. So I delete them, along with the imports only they needed (`UtilsProvider`, `BaseController`, `ControllerListener`), and trim the doc comment. The other aliases, `metaController`, `session`, `mediaManager`, `mediaUtils` and `featureController`, map onto getters I am not renaming, so they stay.

Every caller has to follow. In `MeetingController`, the private `speakerManager` accessor becomes `platformUtilsProvider`, `socketClient` reads `components.socketClient`, `getEmitter()` reads `components.internalEventsEmitter`, and `MeetingRoomState.localParticipant` reads `components.selfController`. `DyteGridPaginatorView` switches to `getParticipantController()`. The activity test's `notifyListeners { it.onRequestAudio() }` goes through `selfController`. Any other implementer or caller of these getters probably needs the same edit, and a project-wide search for the old names should find them all.

In this test class the edits are mechanical and keep behaviour the same. Every `roomStateStore.enableAudio/disableAudio/enableVideo/disableVideo` becomes `selfController`, and the page tests read `pageInfo` and `activeParticipants` from `participantController`. The pagination test still turns on Dee's audio before she joins so the server ranks her first. It still expects `listOf("Dee", "Ann")` on page 0, and the repeated-page test still expects `listOf("Ben", "Ann")` after returning to page 0. The speaker, mute and unmute, producer visibility, permission, and reconnect tests keep the same order of operations and the same assertions. `MeetingMediaTest` gets the same renames.

Kotlin is the main edge case. The tests use property syntax (`ann.selfController`) while Java-side callers use `getSelfController()`. Both resolve once the interface getter is renamed. If I keep both, Kotlin picks the member property first and the extension is dead code that still looks like a second path. `peerManager`, `participants`, `self` and `join()` are not renamed, so those call sites stay as they are.

A separate test for the renames is not needed, since compilation pins them down. What the tests should keep checking is that the renamed accessors still reach the same objects. Audio and video toggles through `selfController` must still reach other peers and the active-speaker listener. Page switches through `participants.setPage` must still be reflected in `participantController.pageInfo.currentPageNumber` and the ordered active participant names. The consumer count in `mediaComesBackAfterADrop` must still reach two for Ben and one for Ann.